The Javadoc comments in the Robolectric test classes open with "Job N:" or "Jobs N–M:" labels. Examples are LiveClassTest's "Jobs 22–27" and the "Job 26" that sits on two of its tests. The numbers point to an outside job list that readers of the code do not have, so they only add noise and will fall out of date. Each class and test comment should describe only the behaviour it covers, in plain words, with the numbering gone everywhere. The wording about what each test checks should stay as it is.

Right now every comment in LiveClassTest begins with a job reference. The class Javadoc says "Jobs 22–27: the expert's live voice class and the multi-expert meeting." Each test then opens with its own number. For example, expertStartsStreamsAndStopsALiveClass carries "Job 22:" and voiceServiceConnectsKeepsTrustAndEndsOnLoss carries "Job 27:". Two tests, hostRunsTheMeeting and guestAsksForTheMicAndGetsIt, both say "Job 26:". After each prefix comes a sentence that states what the test checks. The numbers tie the test suite to a list that lives somewhere else. Anyone reading the tests cannot resolve them, and they say nothing that the test names and sentences don't already say.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence. "the state check, start, streaming…" becomes "The state check, start, streaming…". The class comment becomes "The expert's live voice class and the multi-expert meeting."

I could swap the numbers for some other kind of cross-reference, or turn them into tags or annotations. That would keep the tie to the outside list, which is exactly what I want to remove. So plain deletion it is.

The same pattern runs through the sibling test classes: ShareTest, StartupTest, VideoTest, ClassroomTest, and probably others I still need to sweep. A few cases need more than a deletion. In VideoTest, "Job 76 with the three pictures…" has no colon, so cutting the prefix would leave a broken phrase. It needs rewording, for example "A comment with the three pictures it takes at most…". In ClassroomTest, one comment starts with a quoted "all classes", so there I only remove the prefix and keep the quote as written. I'll grep the test sources for "Job " in Javadoc to make sure none are left.

Nothing about behaviour changes. Only comments are edited, so the test bodies, method names and assertions stay exactly as they are. I'll keep the Chinese text intact, such as the 抢麦 in the mic test's comment. No new test is needed. The existing suite should compile and pass unchanged, which confirms that the edits stayed inside the comments.